The driver management screen, and several sibling screens, talk to the base activity, the dialog library and the request parameter builder through identifiers whose meaning is unclear, such as O000000o, O00000Oo, O0000o0o and O00000o0_2. Nobody can tell at a glance which call opens a wait dialog, which one shows a confirmation, or which override sets up views versus data. The code should call the frameworks through their normal public API names while keeping exactly the same behaviour, so the screens stay maintainable and build cleanly against the libraries.

Right now DriverManageActivity overrides three base-class hooks whose names are unclear. The no-argument O000000o() finds the views. The O000000o(DataBundle) overload reads the "pojId" and "scid" extras and builds the demo lists. O00000Oo() wires the back and add buttons. The activity context is passed around as O0000o0o. Dialogs work the same way: O00000o.O000000o(ctx, "请稍候...") opens a wait dialog, O00000o.O00000oO() closes it, O00000o0_2.O000000o(...) shows a two-button confirmation, and O00000Oo_2.O000000o(...) shows a one-button message. Request bodies are built with com.kongzue.O000000o.O00000o0.O000000o_2 and chained O000000o(key, value) calls. None of these names say what they do.

I want each call to use the library's public name. The hooks become initViews, initDatas and setEvents. The context becomes me. The wait dialog becomes WaitDialog.show and WaitDialog.dismiss. The confirmation becomes SelectDialog.show and the message dialog becomes MessageDialog.show. The parameter builder becomes com.kongzue.baseokhttp.util.Parameter with add(key, value). The imports at the top switch to the v2 WaitDialog and SelectDialog. I am keeping this a strict one-to-one rename. I could wrap the dialogs in local helper methods, but that adds a layer the sibling activities don't have and hides the same library calls again. A direct mapping keeps every call site recognisable and leaves the order of calls exactly as it is.

The overloads are the trap. O000000o means four different things depending on its arguments. With no arguments it is initViews. With a DataBundle it is initDatas. With a single Object, as in O000000o((Object) "已删除"), it is toast. In AddWorkActivity, O000000o(permissions) is a permission check that is something else again. So I cannot do a blind text replace; each occurrence has to be resolved by its signature. Some dialog calls here are fully qualified and others go through the imports. I'll keep each in whatever form it already has, because only the names are changing.

Ordering and arguments must survive untouched. In removeMember, the wait dialog still opens before postSigned. It is still dismissed first thing in onResponse, before either the "已移除" message or the error message with jo.getString("msg"). showRetryRemoveDialog still dismisses it before showing the retry prompt, because the error path never reaches onResponse. The request keys keep their order and spelling: memberid then projectid for the delete call, and projectid then scid for project_dirver. The add button still passes "type" 1 and "projectid" to AddUserActivity. All dialog titles, messages and button labels stay byte-for-byte the same.

The same mapping has to be applied to AddWorkActivity, DeviceManageActivity and MemberDetailsActivity, which use the identical patterns. Other screens probably do too, and they still need a look so that no opaque call is left behind. I also need to confirm that BaseActivity and the dialog and okhttp dependencies on the build path expose these exact public names, so the overrides actually bind to the hooks.

Since behaviour shouldn't change, the first check is that everything compiles and that the three hooks really override the base class. Beyond that, a test should pin down a few things. Removing a driver sends memberid and projectid. The wait dialog is closed both on a response and on the network-error retry path. A status of 0 shows "已成功移除机手" and reloads the list. Any other status shows the server's msg. The demo delete action still toasts "已删除".